Log calls to LogUtils.logTagged across the app pass bare integers such as 3 and 6 as the priority, so a reader has to know Android's priority numbering to tell debug from error. The calls should state their level by name, and every message should still log at the same priority.

Right now FolderMenuDialog's background task logs the subfolder count in doInBackground and the result in onSuccess, both through LogUtils.logTagged with a literal 3. Elsewhere 6 shows up for error paths, for example the recycled-bitmap warning in Transformation and the missing file list in PPTPreviewActivity. These numbers line up with android.util.Log's DEBUG and ERROR constants, so I will use Log.DEBUG and Log.ERROR. That keeps the values identical and makes the level readable at a glance. I prefer this to introducing my own constants in LogUtils, because the platform constants are already the standard vocabulary and need only an import.

In this Kotlin file that means importing android.util.Log and swapping both literals. The Java files need the same import wherever it is missing. The priority ints are unchanged, so behaviour should be identical. A check only needs to confirm that no call site still passes a bare number, and that tags and messages stay as they are.